The handler for ConnentURLEvent requests to the app's server still carries a second mode: when a request is not an image request, it decodes the reply as a page and opens it. As far as I can tell, only views send these events now, and they always want image bytes back in ctrlView_.setImageBody. The page-opening path is dead weight that misleads readers about what this event is for. The handler, and the event's documentation, should describe and support only the image round trip.

Today processConnentURL fetches the URL from postParam_ and looks at the result. When isGetImgReq_ is set, it passes the bytes, status and mark to answer on ctrlView_. Otherwise it logs and gives up on null data. If there is data, it decodes it using the "charset" param, falling back to UTF-8 and then to the platform default on IOException. It then builds an OpenPageEvent with the url and isNewWindow_ and sends it through EventManager with the Context. That Context parameter exists only for that dispatch, and so do the OpenPageEvent and IOException imports.

I plan to make every result go to answer(req.ctrlView_, data, status, req.mark). I also drop the Context argument from processConnentURL and the call in handleEvent, along with the two imports. I will update the ConnentURLEvent javadoc to say views send image requests. I considered keeping the page branch behind isGetImgReq_ in case someone still needs it. But pages are probably loaded elsewhere, since WinManagerModule.load already handles http, assets and files. Keeping a second, charset-aware page loader here would just drift. I still need to search for any producer that sends a ConnentURLEvent without isGetImgReq_, because after this change such a request would have its reply handed to answer instead of opening a page. The isGetImgReq_ and isNewWindow_ fields then lose their meaning here, and I should check whether anything else reads them.

One edge case: a null data result used to be logged and dropped for page requests. Now it always reaches answer. Image requests already passed null through, so answer presumably copes, but I want to confirm that. A test should pin down that a ConnentURLEvent is still consumed (handleEvent returns true). It should also check that the fetched bytes, status and mark reach ctrlView_ unchanged, including the null and failure-status cases, whatever the value of isGetImgReq_.